The ad code compares against bare integers where Android framework constants belong. One example is a visibility check against 0, and others are raw theme, drawable and density numbers. This makes the code hard to read and review. The values should read as the named platform constants, with behaviour unchanged.

In the banner manager's page-change listener, onPageSelected checks viewPager.getVisibility() == 0 before it loads the selected ad's text image and logo through ImageLoader. The 0 means VISIBLE, but a reader has to know that. This fits a wider pattern in the ad code: a dialog theme passed as 16973937, a close-button drawable as 17301560, and a bitmap density as 480. The cleanup replaces each number with its framework name: View.VISIBLE here, android.R.style.Theme_Holo_Dialog_NoActionBar, android.R.drawable.ic_menu_close_clear_cancel, and DisplayMetrics.DENSITY_XXHIGH, whose comments also get updated.

View.VISIBLE is 0, so the condition and the image loading are unchanged. INVISIBLE and GONE still skip the loading. I keep the equality check rather than rewriting it as something like isShown(), because that would also look at parent visibility and change behaviour. I should confirm the View import is present in this file. There is no logic to test. A quick check that switching pages still updates the icons is enough.